When several installed versions are compared to find the newest one, versions with different numbers of dot-separated parts (for example "1.2" and "1.2.1") crash the comparison with an index error. Also, a later segment can wrongly make an older version look newer, as in "1.5" against "2.1". The newest version should be picked correctly for any mix of segment counts.

The loop in Messages splits maxVersion and version on '.' and iterates up to the longer of the two segment arrays. It still indexes both arrays directly, so when the lengths differ and no earlier install segment is greater, it reads past the end of the shorter one. It also only stops early when the install segment is greater. When the install segment is smaller, it keeps going, so "1.5" versus "2.1" reaches the second segment, sees 5 > 1, and promotes the older version.

I'll read each segment into a local, using "0" when the index is past that array's end. That way "1.2" compares like "1.2.0". I'll strip the " beta" suffix from those locals rather than mutating the arrays. I'll also add an else-if so that a smaller install segment ends the loop too, the same way the greater case does, by pushing i past both lengths. Equal segments fall through to the next one. Treating missing parts as zero, instead of comparing lengths first, keeps the numeric ordering intuitive. Tests should cover unequal lengths both ways, "1.5" versus "2.1", equal versions, and beta suffixes on either side.